In the config-loading helper and the operator config store, several parameters and locals have meaningless names: `str`, `i`, `instance`, and `decrypt` for a string that is already plain text. That makes the flow from encrypted response body to stored operator settings hard to follow. Please give them names that say what they hold, such as the raw body, the decrypted text, the store, and each setter's value. Behavior, keys, defaults and the public method signatures must stay exactly as they are. Only readability should improve.

Today `loadConfig` takes the encrypted response as `str`, decrypts it with `AesUtils.decrypt` and `KeyUtils.getKey()` into a local called `decrypt`, and parses that into a `JSONObject`. It then fetches `OperatorConfigStore.getInstance(context)` into `instance` and writes the config version (default 1), the auth value through `deviceHelper`, and the operator, cm, cu and ct strings. `parseConfig` also names its input `decrypt`, even though it only receives text to parse as JSON. In the store, every setter takes `str` or `i`. None of these names tells a reader which value is which.

I am renaming only. In `loadConfig`, `str` becomes `body`, `decrypt` becomes `decrypted`, and `instance` becomes `configStore`. In `parseConfig`, the input becomes `configJson`. Each store setter's parameter takes the name of the field it sets, such as `operator`, `cm`, `cu`, `ct` and `configVersion`. Inside those setters, the existing `this.` qualifiers now do real work: they keep the field assignment separate from the parameter that shadows it, so I must keep each `this.x = x` intact. I leave the method names, the preference keys, the order of writes and the optString/optInt defaults alone, because the existing comments rely on them. One is the promise that nothing is stored before a JSONException is thrown. The other is the matching default of 1 between the `optInt("configVersion", 1)` call in `loadConfig` and getConfigVersion.

Java callers pass arguments by position, so changing parameter names affects no callers. A test should check two things. First, a valid decrypted body still writes the same values under the same keys. Second, malformed JSON still throws before the store is touched.